In the default CAN data DBC list, a child row that is shown for the first time does not get the column widths it should. The columns are meant to share the list's width: a sixth each for the ordinary columns and two sixths for the English name. A freshly inflated row does not get that split, so its text columns are sized wrongly until the row is reused. New rows should get the same width split as reused ones from the start, and a test should guard this.

In `DefaultCanDataDbcListAdapter.getChildView`, when `convertView` is null the adapter inflates `item_default_can_data_dbc_child` with no parent and passes it straight to a new `DefaultChildHolder`. The holder probably works out each column's max width from the row's own measured width. A view that has just been inflated has never been through a measure pass, so that width is still zero and the split comes out wrong. A recycled row has already been laid out inside the list, which is probably why only first-time rows look wrong.

One fix would be to pass `parent.getWidth()` into the holder, but that changes the holder's constructor for one caller. Another would be to post the width split until after layout, but then the row would show once with the wrong widths. I prefer to measure the new view myself, right after inflating it: exactly the parent's width, with the height unspecified. The holder then reads a real width, and nothing else needs to change. Recycled views skip this step because they already carry a measurement from the list. One edge case remains: if the list has not been laid out yet, its width is still zero and this measure cannot help. In normal use, child rows are only requested by a list that is already on screen.

The test builds an activity with Robolectric and creates an `ExpandableListView` laid out at 600 by 800. It sets up one `CanDbcDataInfoEntity` section holding a single `DbcAnalysisInfoEntity` child, then asks the adapter for that child with a null `convertView`. It checks that `name_textView` gets a max width of 100 and `english_name_textView` gets 200, which pins down the sixth and two-sixths split for a row shown for the first time.